The match stats screen compares stat types against hard-coded strings ("goals", "shots", "saves", "penalty"). Other parts of the app, such as the events parser, map settings and service callbacks, do the same with their own literals. One typo or rename can silently break display ordering or labels. These type names should be defined once, next to the entity, and referenced everywhere.

Right now the stats adapter's mItemTypes list fixes the display order using four bare strings. getStatName maps the same four strings to R.string labels through TextUtils.equals. The cursor data arrives keyed by type in mStatMap, so a misspelling in either place fails quietly: a row would be missing or would show no label (statName stays 0). Nothing ties these literals to the values the data layer stores. I'll make MatchStat own TYPE_GOALS, TYPE_SHOTS, TYPE_SAVES and TYPE_PENALTY and use them in both the list and the comparisons.

A switch on strings or an enum would also work. Keeping TextUtils.equals with constants is the smallest change, though, and it matches how the other call sites (MatchEvent types, preference keys, service actions) are being moved to named constants. The constant values must stay exactly "goals", "shots", "saves" and "penalty", or data already stored will stop matching. Whatever code writes or parses stat types should probably use the same constants too, and that still needs a look. A test should check that each constant resolves to its label and that an unknown type still returns 0.